The slideshow settings screen shows how many seconds each dream stays on screen, but there is no way to change that number. Its "random" checkbox can be ticked, yet the slideshow still goes through the dreams strictly in order. Users should be able to pick the time per dream, from 1 up to 30 seconds, and see the label update as they do. A running slideshow should then turn pages after that time. With random order on, each turn should land on some other dream, never the one already showing, rather than simply the next one.

Today SlideConfigActivity only reads preferences. updateViews writes getSlideshowDuration into the slideConfigSeconds label and sets the random checkbox from isSlideshowRandom, and nothing on the screen writes the duration. In DreamDetailObserver, the tick handler takes the pager's current item plus one and wraps to 0 once that reaches getDreamCount(). The random preference is never consulted there, which is why ticking the box has no effect.

For the duration I'll put a SeekBar, slideConfigSecondsBar, on the config screen. Progress 0 means 1 second, so the stored value is progress + 1, written under "slideshowDuration". I still need to check that this key matches what getSlideshowDuration reads, and that the layout gives the bar a max that makes 30 seconds the top value. updateViews will also set the bar from the stored duration. I'll attach the listener after the first updateViews call, so opening the screen doesn't write a value back. When the listener's own updateViews call sets the same progress again, the bar should not report a change, so no loop should follow.

For random order I could pick uniformly from all pages and retry when the pick equals the page showing. It is simpler to add a random offset to current + 1, drawn from 0 to pages − 2, and take the result modulo the page count. That puts the next page 1 to pages − 1 steps ahead, never on the current page and never out of range. I only do this when there is more than one page. With a single dream, nextInt(0) would throw, so that case keeps the existing wrap logic. In sequential mode the existing path stays as it is.

The test goes through the real screens. It opens MainActivity, goes to settings, then to the slide config, sets the bar to progress 1 and checks the label reads the 2-second string. It ticks random, opens the first dream and presses the slideshow button. It then polls with real sleeps and expects the first turn to come between 1900 and 4500 ms. That range is wide enough to tolerate scheduling jitter but rules out the default timing.

For the order, the test stops the timer with setRunning(false) so it cannot interfere. It then pushes forty DreamDetailUpdates values into elapsed directly and records the pages. It asserts that no turn stays on the same page and that at least one turn is not the plain successor modulo five. The test assumes the fixture provides five dreams. With five pages, forty turns that all happen to be sequential is vanishingly unlikely.